The chats screen's message sounds are unreliable. Playing the ping or the received sound assumes the media players already exist, and the received-sound path also reads the current payload's category, which may not be set when a message arrives. In those cases the sound can fail or throw. The players are also never freed when the screen is destroyed. Both sounds should play whenever requested, a sound that is already playing should restart cleanly, and the players' resources should be released when the fragment goes away.

Right now `playSound` calls `isPlaying()` and `start()` directly on `pingPlayer` or `receivedPlayer`. Whether they are non-null depends on setup code elsewhere in the fragment, so if that setup did not run, or the player was cleared, the first call fails. In the received branch, the stop, release and recreate step only runs when `Constants.noNotificationSounds` contains `MainApplication.payload.category`. `receivedPlayer.start()` sits outside that check, so the check never decides whether a sound plays. It only decides whether an already-playing sound is reset first. It also dereferences `MainApplication.payload`, which is probably null when no notification payload has come in. That makes the condition both pointless and fragile. `onDestroy` unregisters the broadcast receiver but leaves both MediaPlayers alive.

I will create each player lazily in `playSound` when it is null. I will use the same setup the code already applies when it recreates a player: `MediaPlayer.create` with `R.raw.ping` or `R.raw.received`, volume 100/100, and `STREAM_NOTIFICATION`. I will drop the category condition so that a playing received sound is always stopped, released and recreated before `start()`, the same way the ping branch does it. In `onDestroy`, before `super.onDestroy()`, I will release each player and set it to null so that a later call rebuilds it. Keeping setup lazy in `playSound` is simpler than trying to guarantee every lifecycle path creates the players up front.

One edge case still needs a look. `MediaPlayer.create` returns null on failure, and `getActivity()` can be null if a broadcast arrives while the fragment is detached. The existing try block probably absorbs that, but I should confirm what its catch handles. A test should check three things: a first call plays without any prior setup, a call during playback restarts the sound, and after `onDestroy` the players are null and a later call recreates them.